The player's skill data in the tower/combat code has names that say nothing useful. The static per-skill table is called `stats2`. The per-rank value table is called `levels`, which reads like character levels. The method that returns the random roll subtracted from a basic attack's power is called `getGoldDelta`, although it has nothing to do with gold. Anyone reading the damage, summon or skills-menu code has to trace each use to learn what it means. I want these, and the related fields in the player class, to have names that say what they hold. Gameplay must not change.

Unit's damage code reads skill data in several places. For skill cases 0, 3, 4 and 5 it takes a 1-based rank from column 2 of `TowerScreen.stats2[skill]`. It subtracts one and uses the result to index `this.world.player.levels[skill][rank]`. Columns 0 and 1 of that row give a fixed value or a min/max pair, which is passed to `WorldMap.randomRange`. The summon code reads column 3 of the same static table to choose what to spawn. It reads column 5 as a duration that is then scaled by 1000. The stun shield reads `levels[2]` at the current rank to set `sp.state[4]`. A basic attack, case -1, uses `power - getGoldDelta() - target.attributes[3]`. The comment above it already says that middle term is a roll below the weapon's spread.

The code works; the names are the problem. `stats2` is the per-skill definition table: columns hold the rank, the spawn target, the duration and, in Summon, the speed. `levels` is the per-skill, per-rank value table, and beside `getStat(11)` and level-up logic it is easy to read as character levels. `getGoldDelta` describes something unrelated to what the attack formula uses it for. I'm renaming them to `skills`, `skillValues` and `getDamagePenalty`. Player fields that carry the same kind of misleading name change with them: `session` becomes `canvas`, `dirty` becomes `levelUpPending`, `firedCount` becomes `comboCount`, `overlayFrames` becomes `levelUpFrame`, and `useItem` becomes `loadStartRow`.

One could leave the names and add comments at each use. That would leave every reader of Summon, WorldMap's skill menu and GameCanvas still guessing. A wrapper accessor such as a `rankOf(skill)` helper would also help. But it would change the shape of many call sites in a step that should change behaviour nowhere. A straight rename keeps each expression the same: same indexes, same rank minus one, same fixed row 6 for the enemy-side skill 4. So the work is easy to check by reading. I am updating the comment that calls the rank an index into "the player's levels" so it names the new field. The comment about the enemy-side skill using "level row 6" still reads correctly.

There are no new edge cases because every index and formula stays as it is. The one risk is a missed reference. The static field is public and read from several classes, so any missed use will fail to compile rather than misbehave. `getGoldDelta` is the exception to watch: its definition needs a look, and if anything calls it through an interface or reflection, a rename could hide the break. The tests reach `active` through reflection by name. That field is not being renamed, but every string-based field lookup needs a check against the renamed fields.

Other code has to follow. Summon reads the speed column from the static table. WorldMap uses its length and columns 2 and 4 in the skills menu and the drawn list. GameCanvas null-checks the value table before swapping the level portrait. SkillsTest reads these fields, and MenuTest both reads and writes them. All of them move to the new names in the same step.

For tests I'm relying on the existing ones rather than adding new assertions. SkillsTest checks that the blast reduces the target by `skillValues[0][0][0]`. It checks that rage scales attack by `skillValues[1][0][0]` percent, and that the spirit's duration equals `skills[5][5] * 1000`. MenuTest checks the rank column after upgrades and hotkey binding. If those pass unchanged apart from the names, the rename has kept behaviour.